An int-keyed map type named CdrEntryMap is imported from several different packages across the codebase: collections, maps, containers, entrymap, cdr and others. Every call site should use a single, shared map type from one stable internal support package. That way callers agree on one type, and state objects such as EmfPlusState hand out a consistent map to every codec.

Today MetafileCodec.read pulls its entries map from state.getEntries() and types it as CdrEntryMap from a components collections package. BitmapCodec imports a CdrEntryMap from a different vendor package for the same getEntries() call, and other classes import their copies from still other paths. The generic declarations suggest these are all the same int-keyed map shape under different names and locations. I want one map type that every caller shares. Keeping one of the existing CdrEntryMap packages as canonical would still tie unrelated code (EMF+ codecs, CAD loaders, SAB parsing) to a CDR-named package, so I'm moving to a neutral IntKeyMap in support.internal.

In this file only the import and the local variable's declared type change. The rest of read keeps using entries the same way, so IntKeyMap needs the same methods CdrEntryMap offered. EmfPlusState.getEntries() must return IntKeyMap, and all other users of its result must switch at the same time, or the assignments stop compiling. I still need to check whether any CdrEntryMap references remain elsewhere. A test should read a metafile record, ideally one continued across several records, through a shared state and confirm the data put into the entries map comes back out the same.